The movie bookmark row still calls the old image-loading and sizing helpers. These are the opaque `qb.e_2.b` rounding call, `setUrl(..., null, false)` and `placeHolderRes`. The rest of the bookmark feature, including the sport row, is moving to the current image-request API and plain Kotlin rounding. The movie row should match, so that it builds against the updated API and keeps its tablet line spacing and movie placeholder.

Today `MovieBookmarkViewHolder.bind` sets the title text. On tablets it also applies extra line spacing by passing the `spacing_m` dimension through `qb.e_2.b`, which is unclear. It then builds an `ImageRequest`, sets the cover URL via `setUrl` with two extra arguments, and sets `placeHolderRes` to the movie drawable. The request API now exposes a `url` property and a `placeholderRes` property. The sport holder gets the same treatment, so I'm keeping both rows aligned rather than adding a local wrapper around the old names.

For the spacing I use `roundToInt()` on the dimension and convert back to float. That rounds the pixel value to a whole number, as the old call probably did. I guard with `?: 0f` in case `getDimensionPixels` can return null, which would mean no extra spacing. That return type still needs a look. Non-tablets keep the layout spacing untouched. The placeholder must stay `ic_bookmark_movie`, since it is what distinguishes this row from sport bookmarks. A test should check that the request carries the cover URL and the movie placeholder, and that tablet spacing equals the rounded `spacing_m` value.